The conversation header binding, like several sibling binding classes, sets its texts and avatar through a mix of local adapter helpers with unclear or inconsistent names. Text binding should go through the standard data binding text adapter, and image binding through the one shared image adapter entry point, so every binding behaves the same and is easier to maintain.

In executeBindings the header uses ImageBindingAdapter.bindImage for avatarImage when bits 0xa are dirty. It uses m3.BindingAdapters.setText for titleText and subtitleText under 0x9, both fed titleTextValue, and for bodyText under 0xc. Other bindings reach the same goals through adapters.BindingAdapters, m3.d_2.f, setImage or setAvatarImage. These helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That adapter probably also skips redundant text updates. So I route every text call through it. For images I settle on ImageBindingAdapter.clearImage, which the other bindings adopt too. I rewrite each call site rather than aliasing the old names, so no project-local shim outlives the move.

The dirty-flag masks, the visibility calls and the font handling stay exactly as they are, and only the callee changes. I still need to check that clearImage accepts the same argument type as bindImage and copes with a null uiStateValue. Some comments, such as the one in ConversationHeaderBinding2, still mention bindImage by name and probably need updating. A test should check that title, subtitle and body end up with the expected strings, including null, and that the image adapter runs only when 0x2 or 0x8 is dirty.